Several test classes each carry their own copy of the same small helper that prepares an SQL statement, binds the given values as parameters, executes it and closes it, all to seed test data. Others, such as the chart and report tests, spell out the prepare, set and execute calls by hand for every insert. The duplication makes the setup code noisy and lets the copies drift apart. Test data seeding should go through one shared way of running a parameterised INSERT, UPDATE or DELETE, so each test's setup reads as just the SQL and its values.

Right now VineyardMapPanelsTest has a private static run(sql, values...) that gets a connection from Database.getInstance(), calls prepareStatement, binds each value with setObject at position i + 1, calls executeUpdate and then closes the statement. It uses run to insert vineyards, vineyard blocks and a BLOCKS row in its @BeforeClass setup. FruitCompositionFormTest has a word-for-word copy of it. ChartBuilderTest and ReportJobTest instead write setString, setDate and setDouble calls by hand for each insert. None of this code is specific to the test it lives in.

ProgramWindow is already the shared test helper class, with start, type, findAll and a query-rows helper, so I'm putting a static update(sql, values...) there with the same body as run. I'm keeping setObject and not adding typed setters. The callers pass Strings, doubles, ints and java.sql.Date values, and setObject should bind each of these the same way the hand-written setters did. In this file I'll delete run and the PreparedStatement import and point the block helper and the setup at ProgramWindow.update. The SQL text and the values stay exactly as they are, including the apostrophe in "VM O'Brien", which still goes in as a bound parameter and not as SQL text. The helper closes the statement only if executeUpdate returns normally, the same as the old copy, so I'm not changing how a failure is handled.

The other test files need the same switch. I also need to look for any remaining private copies of run in test classes I haven't opened yet. The tests themselves work as the checks here: every test that seeds data through the shared helper should still pass with the same assertions, and that shows the shared helper inserts exactly what the per-class code did.